The recommendation binding reads its view model's item, click listener and like/dislike icons straight from fields. The view models are moving to accessor-based properties, and these direct reads block that or go around the getters. The binding should get these values through the model's accessors. What it shows, and when it refreshes, must stay the same, in step with the other bindings being updated.

Right now the binding pulls `item`, `clickListener`, `dislikeIcon` and `likeIcon` off `reviewLikeViewModel` as raw fields. Each read is gated by its dirty-flag mask: 33 for the item subtitle and the click listener, 41 for the dislike icon, 35 for the like icon. The plan is to switch those reads to `getItem()`, `getClickListener()`, `getDislikeIcon()` and `getLikeIcon()`. The other bindings (plan section, review rating, key-value) get the same treatment, so the view models can stop exposing these members as fields. I am not changing the dirty masks, the null checks on the model, or the null fallbacks. `likeTextColor` keeps its direct field read for now. It probably remains a public field, but that needs a look before I rely on it.

The main edge case is the unset item. Today a null `item` leads to `Intrinsics.throwUninitializedPropertyAccessException("item")`, whenever the model is present and bit 1 or 32 is dirty. I keep that explicit check after the getter call. If the getter ends up throwing on its own for a lateinit property, the result is the same exception either way. A test should bind a model with each dirty bit set and check that the subtitle, listener and icons match what the accessors return. It should also check that they are null when their mask bits are clear or the model is null, and that an unset item still throws.